In the P2P jobs test, the steps for opening the C2C order history on a given tab and waiting for the FastFiat order are copied in full twice, once for the completed tab and once for the cancelled tab. The duplication makes the test harder to read and means any change to the history navigation has to be made in two places. The test should express this flow once and reuse it.

Right now the test opens the history twice with the same six steps, and only the tab string differs. Each time it follows the app://p2p_history link, awaits C2CActivity, clicks historyLayout, awaits ExpressHistoryActivity, clicks the tab text and awaits "FastFiat". The first pass uses R.string.c2c_completed after the rating is given. The second uses R.string.c2c_cancelled after an express buy times out with minutesPass(15). I want one static helper next to the existing ones such as the buy-flow helper and cancelled(run, ...). It takes the AppRun and the tab's string resource id and resolves the label with run.app.getString, so callers pass an id rather than text. That fits how cancelled() already takes a resource id.

The helper should stop at awaiting "FastFiat" and not click the order. Only the cancelled case goes on to OrderDetailActivity, so that click stays at the call site. The behaviour has to remain step for step the same, so this needs no new test. The existing test passing on both tabs is the check.